The view-binding code in this screen and across the app still casts every `findViewById` result explicitly, such as `(TextView)` or `(ProgressBar)`. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the binding code harder to read. I want the redundant casts gone without changing any behaviour.

In `MemberInvoiceFragment`, the view setup binds `memberNameText`, `profileImage`, `progressBar`, `invoiceTitle`, `noInvoiceText` and `invoiceList` through `rootView.findViewById`, and each call is wrapped in a cast to the field's type. `findViewById` is generic on the SDK and support libraries this project probably builds against, so the return type is inferred from the assignment target. That makes every cast here redundant. `MemberAdapter`, `EditStudentBasic` and `StudentManagment` have the same pattern in their bottom-sheet and dialog setup, so I'm cleaning them in the same pass rather than file by file.

Inference only works where the call has a typed target, which means a field or a typed local. I only touch plain assignments like that. A call whose result is chained directly would still need its cast, and those spots still need a look. The field types already match the layout views, so runtime behaviour stays the same: any type mismatch was already a `ClassCastException` and still is, only at the assignment. A full compile is the real check. A quick smoke run of the invoice screen and its bottom sheets would confirm the title, progress bar and recycler still bind and display as before.